The app.tasks sources refer to the standard Kotlin function interfaces under inconsistent placeholder names. Depending on the file these are u4.Function0/Function2, u4.Action, u4.TwoArgFunction or functions.* aliases. All references should use the real kotlin.jvm.functions types, so the code reads consistently and resolves against the actual Kotlin runtime.

In this file SaveStatusLabel imports Function0 and Function2 from u4. Its invoke(Object, Object) carries an override marker comment naming u4.Function2. The class still implements u4.e_2. Nothing else here changes. The invoke body casts its arguments to q_2 and Integer and keeps doing so. The fix is to import kotlin.jvm.functions.Function0 and Function2 and to update the marker comment to match. I am leaving u4.e_2 alone, because it is unclear whether it maps onto a standard interface, and renaming it belongs in a separate pass.

The same rename has to run across the sibling classes. Some of them use other aliases: u4.Action becomes Function0, and u4.TwoArgFunction and functions.TwoArgFunction become Function2. That touches casts, field types and constructor signatures, for example in ConfirmAction. Each class's invoke arity should still match the interface its comment names. A compile of the package, plus a check that no u4.Function* or TwoArgFunction imports remain, should pin this down.